The auto-payment account check picks the wrong branch. It derives the branch from the account ID rather than from the record's own field, so accounts whose ID does not carry the branch code come out wrong. The lead company group value also gets coerced to a number, which can break the empty-group test that follows.

In lbl_CHECK_AUTO_PAYMENT_AC, _BRANCH is extracted with fGet from _ID, using the start and length held in _BRANCH_POSITION fields 1 and 2. That assumes the branch code sits inside the account ID, but the branch must come from the account record. So I will apply the same fGet extraction to field 117 of _REC and leave the _BRANCH_POSITION offsets unchanged. I should still confirm that field 117 holds the value those offsets are meant for. The _BRANCH_LIST assignment that follows is not affected.

Later, _LEAD_GROUP is set with op_add(...,0) on the company group field read from _R_LEAD_COMPANY. Adding zero probably forces a numeric value, so an empty group may become 0, and the check op_equal(_LEAD_GROUP, "") would then never be true. Taking the field as is keeps an empty value empty. A test should cover two cases: an account whose ID and record branch differ should resolve to the record's branch, and a lead company with no group should take the empty-group path.